The Switch composable reaches the Material theme and the current density through single-letter accessors. MaterialTheme.a, MaterialTheme.b, theme.a(...) with .u(), and CompositionLocalsKt.c() say nothing about what they return. A reader cannot tell which color-scheme entry becomes the checked thumb color, or where the density used for the pixel sizes comes from, without looking elsewhere. Other shared UI components have the same problem. The wanted outcome is that these references read by their Compose API names, with the Switch drawing and behaving exactly as it does now.

Switch first reads the Material theme object and its stability key. From there it takes four colors: the checked thumb color directly from the color scheme, and the unchecked thumb, checked track and unchecked track colors through ColorKt.x, ColorKt.y and ColorKt.z. It then reads the current Density twice to turn the width and height, each less the 8 dp padding on both sides, into pixels for the track width and canvas height. Every one of these lookups goes through a name that is unclear to a reader: MaterialTheme.a, MaterialTheme.b, a(composer, key), u(), and CompositionLocalsKt.c(). The comments around them explain the geometry carefully, but the inputs that feed that geometry stay opaque.

My plan is to spell out what each name already refers to. The theme object becomes MaterialTheme.INSTANCE, the key becomes MaterialTheme.$stable, the accessor becomes getColorScheme(composer, themeKey), and the checked thumb color becomes getPrimary(). The density local becomes CompositionLocalsKt.getLocalDensity(). I prefer this over adding a local helper or wrapper, because the real Compose names are what anyone maintaining Compose code already knows. A wrapper would only add another name to learn. I am deliberately leaving ColorKt.x, y and z alone here. They are project theme helpers whose meaning I still need to confirm, and guessing at them would risk pointing a color at the wrong entry.

This can't be done in Switch alone, because the same cryptic MaterialTheme accessors appear across the shared components. FilledButton needs getColorScheme, getPrimary, getOnPrimary, FontWeight.Companion.getBold and TextUnitKt.getSp. Icon needs getColorScheme and painterResource. HtmlText needs getSp, getEllipsis, getNormal, TextKt.Text and toAnnotatedString, and its comment naming TextKt.c has to follow the rename. Every call site has to move together or the build breaks.

Behavior must not change at all. The padding arithmetic, the Dp conversions and the trace key stay exactly as they are. A test should pin this down. It should render Switch inside a MaterialTheme with a distinctive primary color and check that the checked thumb uses that color. It should also provide a non-default LocalDensity and confirm that the track width and canvas height scale with it. Those two checks show that both renamed lookups still resolve to the same sources.